In LineHeightTextView, the static helper resolveDimensionPixelSize and the three-argument constructor use names that say nothing, such as n, typedArray2 and a bare int parameter. Readers cannot tell what each value holds without tracing the code. The names should describe their roles so the class is easier to read and review. Behaviour must stay exactly the same.

resolveDimensionPixelSize goes through the given attribute indices until it finds a dimension that is not negative. For each index it reads the TypedValue. If the value is a theme attribute reference, it resolves it against context.getTheme() through a temporary TypedArray, which it recycles, and then continues. Otherwise it reads the dimension straight from typedArray, using -1 as the fallback. The running result is called n, the temporary array typedArray2, and the constructor's third int is also called n, although it is passed as the default style attribute. I will rename these to pixelSize, themeAttrs and defStyleAttr, following the usual Android naming for view constructors.

This is a rename only, so the loop condition pixelSize < 0, the -1 defaults, the recycle call and the continue stay as they are. Since the variables are all local or parameters, no callers or other files need to change. Any existing tests for resolving a direct dimension, a theme reference, and the case where nothing resolves (which still returns -1) should pass unchanged.